The parameter names of the onAnimationTick overrides and their constructor counterparts disagree across the renderer classes. Here they are `async`, `partialticks` and `playing`, which misdescribe what the values mean. Bring the names in line with the base class so readers aren't misled about what the arguments carry.

In LivingTextureLayer the constructor takes a boolean called `async` and passes it straight to the AsyncEntityModelRenderer constructor. That flag decides whether the layer registers, so `register` is the accurate name. The onAnimationTick override names its arguments `partialticks` and `playing`. The parent override is being renamed to `animTime` and `active`, and FirstPersonArms is moving to the same names. Each subclass currently uses its own spelling, such as `dirty` or `ignoreTransition`, which suggests different semantics for the same value. I am renaming only the parameters. Nothing new gets introduced and no behaviour changes.

The boolean also feeds `layerVisibility.set(0, ...)`, so that use has to follow the rename. The size(1) call in the constructor stays as it is. The comment about slot 0 still holds. This is purely a naming change, so the check is that everything compiles and behaves exactly as before. Any other subclasses that override onAnimationTick still need a look for consistency.